The blurred-background prefetch in BrochureImageView hardcodes a blur radius of 70. That value has to match the blur the brochure pager uses for its background, or the prefetched bitmap is a different cache entry and never gets used. Keep the two in sync from one definition.

BrochureImageView prefetches a blurred copy of each page into the bitmap cache. It does this by building an ImageRequest with an IterativeBoxBlurPostProcessor(70). The prefetch only pays off if the later request for the background asks for the same blur. The pager side is probably where that request is made. With a bare 70 here and the matching value elsewhere, nothing ties the two together. If one changes, the prefetch quietly stops helping.

I'll reference a shared constant, BrochurePager.BACKGROUND_BLUR, and import BrochurePager. This fits the same cleanup elsewhere, where durations, positions and radii become named constants. Putting the constant on the pager, which owns the background, makes more sense than keeping a local one. I still need to check that BACKGROUND_BLUR exists, is public, holds the value the pager actually uses, and that the pager's own blur code reads it too. Behavior is unchanged as long as it equals 70. A test could assert that the prefetch and display requests produce equal postprocessor cache keys.